When a user plays a feed notification's text-to-speech audio on the home feed, the backend never learns that playback started. It is told only that the media was opened, so it cannot record audio status. Starting TTS playback should report a "started" audio status for that notification to the server.

Today `onTTSStart` in the `FeedViewState.callback` object wraps the feed in a `FeedWrapper` with `NotificationDisplayMode.FEED_PAGE` and sends `ActionType.MEDIA_OPENED` through `feedPresenter.onAction`. That is a generic "media opened" action, not a playback status. I want it to call `feedPresenter.audioStatus(feed.id, AudioStatus.START)` instead, so the presenter reports the start against the feed's id. I probably need to confirm that `audioStatus` exists on the presenter and sends the right request. On the view side, `AudioViewTTS`'s play button goes through an `ActionClickListener` with action code 19, and the playing branch calls `updatePlayerStatus?.onAudioPlaying()`. That is what has to end up reaching `onTTSStart`.

A test should open the home feed, find the `AudioViewTTS` in a row, and register the speech URL with `ShadowMediaPlayer`. It then clicks play and checks two things: the player is playing that data source, and the backend stores audioStatus "1" for the feed.